The cashier screen tests press Submit with performClick, so they pass even when Submit is scrolled off, covered, or hidden behind the open payment method list. Nothing checks that the page scrolls to show the new card's save toggle, that Submit stays on screen, that a wrong card number is refused under the field without paying, or that a new card picked from the method list can pay a bill. Nothing checks that on a small screen a tap landing on the open list over Submit picks a row instead of paying. These are real payer paths and should be tested the way a finger does them.

Today the cashier tests call cashier.binding.btSubmit.performClick() directly. That fires the click listener whether or not the button is drawn, covered by the method list, or pushed off the bottom of a small screen. The method list is opened by tapping llContent's first child, with the idle, fragment lookup and pause-then-tap steps copied into each test. The new card path only runs from the add money screens, and it always checks the fixed total "1,010.00" against tvPayAmount.

I want every Submit press to go through a real tap at the place the button is drawn. I'll write a small check, using getGlobalVisibleRect, that the view's visible height equals its full height, and a tapSubmit helper that asserts this before calling MoneyScreens.tapAt. A clipped or hidden Submit then fails loudly instead of passing by accident. The save toggle lives in the scrolling page, so the test drags scrollView upward with real MotionEvents sent to the root view, down, three moves, up, a few times at most, until the toggle is wholly drawn. I could call scrollTo instead, but that would skip the touch handling the payer actually goes through, which is the thing I want covered.

Opening the list should look for the "Change" text rather than the first child's position, and should confirm the title reads "Payment method". Picking a row waits 600 ms first, because a second tap within half a second is dropped. I'll move both into helpers so the list steps in the bank account and saved card tests shrink to a line or two each. For the bank account test, I'll also assert that the "Save this account for your next payment" text is present. For the new card, once the toggle is scrolled into place I'll assert that "Save this card for your next payment" is present, and wait 600 ms before Submit, because the toggle taps come just before it.

In payWithANewCard I'll add a wrong check digit case. I bump the last digit, which is fine for the "4111…1" number used here. After the tap, cardErrorView must show "Invalid card" and be drawn, and no activity may have started. Then the real number goes back in. The total becomes optional, because a bill's fee is not the add money 1 %, and bill tests pass null to skip that check.

There are two new tests. In the first, a bill is paid with an empty balance by picking "Any debit card" at list row 1 and then going through the new card form. In the second, the qualifiers are w360dp-h640dp-xxhdpi, and the balance is first topped up so Submit starts out enabled. With the list open, a tap at Submit's location must land on the list's last row, Bank account. The bind account view should appear and nothing should start, proving the list takes the touches over Submit. After that, the list is opened again and row 2, Any debit card, pays the bill.

The tests should pin down that Submit is fully drawn every time it is pressed, that a pick over Submit never starts payment, that a bad number is refused in place, and that both entry paths end in the texted code and a paid result. The new imports are Rect, SystemClock, MotionEvent, assertNull and Config.